Screens call the status-bar and network helpers by several different names for the same job, such as setStatusBarDarkMode, trySetDarkStatusBarText and hasPermission for status-bar text, and isNetworkConnected and isConnected for connectivity. The wanted outcome is one consistent set of helper names across the app, so screens behave alike and new code has one obvious call to use.

In this replay chat room screen, initStatusBar asks PermissionUtil.setStatusBarDarkMode(this, true) to darken the status-bar text. If that returns false, it falls back to a translucent colour, 1426063360. checkNetworkOrPrompt gates on NetworkUtils2.isNetworkConnected and shows the no-network alert when it is false. Other screens do the same two jobs through different names. The status-bar ones include trySetDarkStatusBarText, setStatusBarMode, applyStatusBar and the misleading hasPermission/requestPermission pair. The network ones include isNetworkConnected and isConnected.

I'm settling on setStatusBarLightMode, setStatusBarColor, setTransparentStatusBar and isNetworkAvailable everywhere, plus getIpAddress for the IP. I'm renaming each call site rather than keeping aliases, so no old name lingers. Each call keeps the same arguments and the same fallback branches, and the boolean return still decides whether the colour fallback runs. I still need to check that setStatusBarLightMode(this, true) produces the same dark text that setStatusBarDarkMode did, despite the flipped name, and that isNetworkAvailable gives the same results as isNetworkConnected. A test should pin down that the alert appears when the network is down and that the colour fallback runs only when the mode call returns false.